The dialogue screen ignores the font size chosen in the settings: every time it opens, the text starts at the default 1x scale, and the user has to pick the size again in the font sheet. The screen should open at the dialogue font scale stored in the settings, and the font sheet should still be able to change it from there while the screen is open. This matters because people who need larger or smaller text otherwise have to adjust it in every session, which makes the setting look broken.

Right now the view model passes `prefs.dialogueFontScaleFlow` straight through as `fontScale`, typed `StateFlow<Float>`. The screen never reads it, though. It seeds its local `fontScale` state with a hard-coded `1f`, so the stored preference has no effect on what the user first sees. The preference flow now carries the chosen scale option rather than a bare float, and the number I need is its `multiplier`. So the view model has to turn that option into a float before the screen can use it.

I will map the preference flow to `it.multiplier` and turn it back into a `StateFlow` with `stateIn` on `viewModelScope`. I use `SharingStarted.Eagerly`, and the initial value is `prefs.dialogueFontScaleFlow.value.multiplier`. That choice follows from how the screen consumes it. The screen reads `model.fontScale.value` once, inside `remember`, to seed `mutableFloatStateOf`, and it does not collect the flow. So `.value` must already be the stored multiplier when the view model is built. It must also keep tracking the preference even with no subscribers. With `WhileSubscribed`, the mapped flow would not follow later preference changes, because nothing collects it. The screen keeps its own mutable state on purpose, so the font sheet can change the size locally.

While I'm in this file, I will clean up the usage-tracking code. Every access to `usageTracker.usagePrefs.value` is cast to `SharedPreferences`. This covers the daily `dialogue_used_$today` read, the `first_install_ms` read and write, and the elapsed-seconds update when recording stops. The value is probably already typed as `SharedPreferences` now, so the casts are redundant and the import can go. I should confirm that type in the tracker before dropping them. The logic itself does not change: same keys, same defaults of `0L`, and the same daily limit and first-week rule.

One edge case is that `remember` captures the scale only once. If the setting changes while the screen is open, the running screen keeps its own value, which fits the local-override intent. A test should build the view model with a non-default stored scale and check that `fontScale.value` equals that option's multiplier right away, without any collector. It should also check that the value follows a later preference change. A UI test could then confirm that the dialogue text first renders at the stored scale rather than at 1x.